Java screens and helpers fail to build because they reach several shared Kotlin singletons through a static `instance` field that those singletons do not expose. This hits the bit-mask editor, the launch log screen, the home fragment, the boot receiver and the purchase and ad checks. Every Java call site should reach the same singletons through the names Kotlin actually gives them. The app must compile again with no change in behaviour: the same records are fetched, and the same masks are applied and saved.

In BitEditor, the Java code calls `BitMaskUtils.instance` to build the seven bit items, to apply the saved value to the type items and to rebuild the mask before saving. The constructor calls `PeriodRecordPolicy.instance.getOrCreateRecord(CalendarDay.today())`. Kotlin does not create a field called `instance`. A top-level `object` is exposed to Java as `INSTANCE`. A companion object is exposed as a static field named `Companion`, and its type is `BitMaskUtils.Companion`, which is already the declared type of the local variable. So `BitMaskUtils` gets `Companion`, while `PeriodRecordPolicy`, `ContextResolver`, `AlarmScheduler` and `PurchaseCheck` get `INSTANCE`.

I could instead add a `@JvmField val instance` or `@JvmStatic` members on the Kotlin side, so the Java stays as it is. That would add a second way to reach each singleton, and it would touch several Kotlin files for no gain. Using the names Kotlin already generates keeps the Kotlin untouched and matches the existing calls to `AppRepositories.INSTANCE` and `PeriodSyncManager.INSTANCE`.

The same fix is needed in LaunchLogState, LaunchLogViewModel, HomeFragment, BootReceiver, ReviewPolicy, FreeAdStrategy and ExportDocActivity. I still need to search the project for any other `.instance` access on these types. Nothing about behaviour should move. The editor still keeps the record it fetched at construction. An unknown mode still publishes nothing. The mask is still rebuilt from all items after a toggle. The first check is that the project compiles. After that, a test should confirm that applying a mask selects the matching items, and that items with bits 2 and 8 selected save 10.